The configurable block, section and stack classes each hard-code the same bin context name and their own bin type id as string literals. These identifiers should be defined once and shared, so a typo or rename cannot leave the bin model's levels out of sync.

Today, when no ConfigurableStack exists under the parent section, the factory calls BinContext.findOrCreateBinContext with the literal "STOWAGE_BINABLES", passed as both id and description. It then calls BinType.findOrCreateBinType with "CBM_STACK" and level 4L. ConfigurableBlock and ConfigurableSection repeat the same context literal and add their own "CBM_BLOCK" (2L) and "CBM_SECTION" (3L). Because every level restates the context string, a change in one place could silently create a second bin context, and the type ids cannot be referenced anywhere else.

I will move these into constants on ConfigurableBinModel: BIN_CONTEXT plus BIN_TYPE_ID_BLOCK, BIN_TYPE_ID_SECTION and BIN_TYPE_ID_STACK. The existing values must stay exactly as they are, because stored rows are probably found by these strings. The levels 2L, 3L and 4L stay inline. ConfigurableBinModel needs the constants, and any other code using these literals still needs a look. A test should check that each factory still resolves the same context and type ids and does not create duplicates.